The product image in the system message list is loaded through an opaque wrapper type `u` with single-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the placeholder, the error image or the scaling. The load should read as plain Picasso usage so the image behaviour is easy to review and change.

Right now, when `outPic` is non-empty, the adapter wraps `Picasso.get().load(outPic)` in a `u` and calls `a(Bitmap.Config.RGB_565)`, `b(...)`, `a(...)` with the same purple drawable, then `c()`, `a()`, and finally `a(ImageView)` on the product view. Because of the overloaded single-letter names I can't confirm by reading which call is the placeholder and which is the error image. The no-argument `c()` and `a()` are even harder to place. My best guess is that they map to fit and centerCrop, but I need to check `u` itself before relying on that. `load` already returns a `RequestCreator`, so I'll hold that directly and call `config`, `placeholder`, `error`, `fit`, `centerCrop` and `into` on it. The import changes from `u` to `RequestCreator`.

The guard on `outPic` stays, so an empty URL still makes no Picasso call. Picasso's `fit` with `centerCrop` is a valid pair, but I still have to confirm the mapping above. Other places that use `u` probably need the same treatment. I'll search for them, and `u` can only be dropped once nothing references it. A test should check that a non-empty URL loads into `iv_product` with RGB_565, the purple placeholder and error drawable, and fit plus centerCrop.